When a client sends an exit command (TFO_EXIT) to the command server, the server can be stopped before it finishes handling that message. The client then never gets its answer. Shutdown should first let the message currently being handled complete and be answered.

At present, run() blocks in socket.receive, decodes the request into rMsg and handles it inside a try block that swallows every Throwable. shutdown() calls Thread.stop() right away and then clears running. If shutdown is triggered while a message is in flight, such as the exit request that causes the shutdown, stop() can kill the thread before the reply is sent. I want shutdown to wait only while a message is actually being handled. It should not wait while the thread is idle in receive, because a join would then hang there. So I will add a volatile handling flag. It is set right after receive returns and cleared after the try/catch. Since Throwable is caught, the flag gets cleared on every path. shutdown() then yields until the flag is clear, and only then calls stop().

Yield-spinning is crude, but handling a message should be short. The Thread.stop() call stays as it is. One thing still needs a look: if shutdown() can ever be reached from the command server thread itself while it is handling a message, the loop would never end. A test should send TFO_EXIT and check that the sender receives its reply before the server thread dies.